When the selected subset changes several times in quick succession, the attributes viewer for the interacting subset can end up showing more than one matrix, or a stale mix of them, instead of just the latest subset's attributes. The viewer should always end up holding exactly one matrix matching the most recent update, even when updates overlap.

The update Runnable clears `_smdv` at the start, then builds an `ExtendedDataMatrix` from `_is.getNodes()` and the attribute manager, and only afterwards calls `addMatrix`. Since this work runs off the event thread and can overlap with another update, two runs can both clear before either adds. Each then adds its own matrix, so the viewer holds two. The gap between clear and add is the problem, and the Swing viewer is also being touched from a non-EDT thread.

I keep the matrix building where it is, off the event thread, and post the clear and the add together as a single `SwingUtilities.invokeLater` task. Because tasks on the event queue run one after another, each update fully replaces whatever came before. The result is one matrix, and the last posted update wins. `matToView` is captured by the anonymous class and never reassigned, though on an older Java it may need to be declared final. The progress dialog still closes right away, so it may hide a moment before the viewer repaints. A test should fire overlapping updates and check that the viewer ends up with exactly one matrix, and that it matches the last subset.